The cable meter drivers log through a static `Log2` helper. Each driver uses a different method on it: FreeStyle calls `info`, EmbracePro and OneTouchMini call `h`, and Bionime calls `log`. Because of this, meter logging cannot be configured, redirected or silenced in one place, and it is awkward to test. Driver logging should go through a logger that each meter instance holds. Tags and messages should stay as they are, so the sync diagnostics look the same as before.

In FreeStyleMeter every diagnostic goes through the static `Log2.info` with an empty tag. That covers the constructor's "OTG MS_FreeStyle create" line, the "syncRecordData" and "lastRecordDataTime" lines in `parseRecords`, the serial-number parse, the `RecordTimeOver` branch and `startSyncMeter`. None of this code goes through an object it owns. That is why the output cannot be routed per meter or replaced in a test. The plan is for the drivers to call a `log` reference, presumably provided by the common base (`CableMeterSync`, and `BaseOptionFragment` for OneTouchMini). I will switch this file's calls to `log.info` and keep each tag and message string exactly as it is. In this file I am not touching control flow, such as the `broadcastMessage(6, 197, dateTime)` call and the `Outcome.success` return in the over-time branch.

The part that still needs a look is whether `log` is actually reachable from here. If it is declared on the base class, it must be initialized before the constructor's first `log.info` runs; otherwise that call throws a NullPointerException. The other drivers change in the same pass and do not all use `info`: EmbracePro and OneTouchMini map `h` to `info`, Bionime calls `log.log`, and EmbracePro also calls `log.e`. So the logger type probably needs `info`, `e` and `log`, and I should check that. A test should construct a FreeStyleMeter and confirm that the create message reaches the injected logger with the original text.